In the live session screen, when the tutor mutes or unmutes their microphone (an audio-only track update with no video track), the student's own mic state gets changed as if the student had muted. Instead, the student should see a status message saying the tutor muted their mic, and it should be cleared when the tutor unmutes. Resuming the class, or resuming local video, should restore only the student's own tracks.

In the track-update handler, TRACK_MUTED and TRACK_UNMUTED act on the tutor's video layout when `videoTrack` is non-null. When it is null, which means an audio track changed, they call `updateMicState(true/false)`. That function probably drives the local mic toggle and UI, so a remote tutor's mute shows up as the student's own mic changing. For the null case I want to call `showStatusMessage(getString(R.string.tutor_muted_mic))` on mute. On unmute I want to call `dismissSnackbar(this)`, but only if `lastMessage` still equals that string. That way an unrelated status message that has replaced it is not removed. The video branches stay exactly as they are. The `tutor_muted_mic` string resource has to exist, so I still need to check or add it.

`resumeLiveClass` and `resumeLocalVideo` currently go through `HMSManager.toggleAudio`/`toggleVideo`. Those helpers may carry side effects, such as updating the mic or video state flags or UI, that I don't want on resume. I'm switching to calling `setMute(false)` directly on the local peer's audio and video tracks from `SessionHolder.getHmsSdk()?.getLocalPeer()`. The `micMuted` and `videoDisabled` guards stay, and null-safety covers a missing SDK or peer. Tests should check three things: a tutor audio mute shows the message and leaves local mic state alone; unmute dismisses only that message; and resume unmutes only the tracks the student had not muted.